The screen-width helper from the bravoza library is imported under many different packages and class names across the app (display.ScreenInfo, util.ScreenUtil, tools.ScreenUtil, screen.ScreenSize and others). The app should refer to one consistent screen helper so it builds against the library and stays maintainable.

In this activity, adjustTagWidth sizes three tags per row. It takes the screen width from a new ScreenInfo in the display package, subtracts 40dp converted with TypedValue.applyDimension, and splits what is left. The other call sites use a mix of ScreenUtil, ScreenHelper, ScreenSize and ScreenUtils, spread over display, util, tools and screen packages. That mix is probably why the build breaks: the library exposes one screen helper in com.bravoza.library.methods.screen named ScreenUtils. The least invasive fix is to change the import and the constructor to ScreenUtils and keep the getScreenWidth(hostActivity) call. I am not adding a local wrapper, which would just be one more name.

The width arithmetic does not change, so tags are sized as before. Every other caller has to be moved to the same import. NR10_CourseDetailsActivity still calls getWidth and getHeight, and I still need to check that ScreenUtils really provides those methods. A compile across the project should confirm it. A test could fix the tag width for a known screen width.